The feature override screen drives its fragment manager through calls with unreadable one- and two-letter names such as w(), C(), o(), q() and v0(). It is hard to tell what the screen does when it opens, when a toggle is picked, or when a filtered list is shown. These calls should read as the standard fragment transaction API so the flow is clear to maintainers. Behaviour must not change.

On first creation, FeatureOverrideActivity asks whether R.id.toggle_content already holds a fragment through v0(). If it is empty, it adds a FeatureOverrideFragment and commits. The detail screen and the filtered list each go through w(), C(), o(null) and q(). From where the calls sit and what they are given, these map to beginTransaction, replace, addToBackStack and commit. The null-check is probably findFragmentById, which keeps a fragment restored after recreation from being added twice. The chart screens elsewhere in the project get the same renaming, so I follow the same mapping to keep the codebase consistent.

I am only renaming the calls. I keep the arguments, the order of operations and the null back-stack name exactly as they are, and I do not switch to commitNow or any other variant. That way the back-button behaviour and the recreation guard stay identical. Anywhere else in the module that still uses the short names needs a look. A test should check two things. Starting the activity fresh shows the override fragment exactly once. Opening the detail view or the filtered list adds a back-stack entry, so pressing back returns to the previous list.